The record value classes, including the output object with optional `errors` and `data` fields, are full of casts that do nothing. There are upcasts to `Object`, double casts such as `(Object) (ArrayValue)`, casts of a value to the type it already has, and casts to `List`/`Collection` around lists that are already those types. They make the accessors hard to read and produce redundant-cast warnings in IDEs and static analysis. The casts should be removed from `get`, `putValue`, `remove`, `containsKey`, `values`, `size` and `getKeys`. Every method must behave exactly as it does now.

Right now `get` returns `errors` as `(Object) (ArrayValue) errors` and `data` as `(Object) (MapValue) data`, and it wraps the fall-through to `super.get` in `(Object)`. `errors` is set from `(ArrayValue) value` and `data` from `(MapValue) value`, so each field already has the type being cast to. The upcast to `Object` is implicit because of the return type. `putValue` and `remove` return `$oldMemberValue$` through the same double cast. `containsKey` casts a boolean to `boolean`. `values()` casts its `List<V>` to raw `Collection` to pass it in, and then casts it back to `Collection<V>` to return it. The private `values(Collection)` helper casts its argument to `List` only to call `add`, which `Collection` already has. `size` ends with `(int) mappingSize`, and `getKeys` passes `fieldNames` as a raw `LinkedHashSet`.

In `remove`, `$oldMemberValue$` is declared as `Object`, and it is probably `Object` in `putValue` too. There, the `(ArrayValue)` or `(MapValue)` step is a real runtime checkcast, not only a compile-time no-op. Dropping it is still fine, because the value was just read from a field of exactly that type, so the check can never fail. For `size`, the `(int)` cast can only go if `mappingSize` is declared `int` rather than `long`; I need to look at its declaration before removing that cast. For `getKeys`, I need to confirm that the private `getKeys` overload's parameter accepts a `LinkedHashSet<K>` without the raw cast.

One cast has to stay: `(K[]) new BString[...]` in `getKeys`. It is the only way to turn a concrete array into the generic `K[]`, and the comment next to it explains why the element type is `BString`. I am removing only casts that change neither the static type nor the runtime behaviour in any way that could matter. I am not retyping fields or reworking the generics, because that would widen the change beyond a readability cleanup. Raw `Collection` remains the parameter type of the private `values` helper, so `add` there still makes an unchecked call, just as the raw `List` cast did before.

The sibling record classes have the same pattern and are getting the same cleanup: `__Directive`, `RequestLimitConfigs` and `JwtValidatorConfig`. A test should pin down the existing behaviour of this class:
- `get` returns null for `errors` or `data` until it is put, even when the value put is null.
- `putValue` marks the field present and returns the previous value.
- `remove` clears the presence flag and returns the old value.
- `containsKey` follows the presence flags.
- `values()` lists `errors`, then `data`, then the rest fields.
- `size()` counts only the present optional fields plus the rest entries.
- `getKeys()` still returns a `BString[]`.

The class should also compile without new warnings.